The loan detail row class is written against cryptic library names. Its superclass is a_2, its view holder extends b_2.e_2, and its overrides are called x, b, i and e. Nobody can tell what the class does or which list-adapter API it plugs into, and the activities that build loan detail lists have the same unreadable adapter calls. Rewrite the row against the real, readable FastAdapter API so it stays maintainable. Display behaviour must not change.

LoanDetailItem extends a_2 and overrides x(View) to make its ViewHolder, b() to return R.layout.loan_details_item and i() to return R.id.loan_details_id. Its ViewHolder extends b_2.e_2 and overrides b(item, payloads) to set both texts and e(item) to do nothing. These are FastAdapter's AbstractItem and FastAdapter.ViewHolder hooks under unclear names. So I map them one for one: getViewHolder, getLayoutRes, getType, bindView and unbindView, with imports from com.mikepenz.fastadapter in place of e.k.a.

Renaming alone is safer than rewriting the row into a plain RecyclerView.Adapter. The activities already hold these items in FastItemAdapter (clear and add in place of m0 and l0), so the item must keep the AbstractItem contract. bindView still rewrites both title and value on every bind, so recycled rows can't show stale text. unbindView stays empty.

The callers have to move with this class. LoanServiceConfirmActivity and WithdrawalActivity switch to FastItemAdapter, and WithdrawalDetailsAdapter extends FastItemAdapter<LoanDetailItem>. Any other place that still references a_2 or calls l0 needs a look. A test should bind an item with a given title and value and check both TextViews show them. It should then rebind a recycled holder with different values to pin the no-stale-text behaviour, and assert that getType and getLayoutRes return the same resource ids as before.